The car source list shows every car in the store, no matter which branch it belongs to. A logged-in shipper should see only the cars of their own branch, because another branch's cars are not theirs to call on.

Right now the car source test opens CarSourceActivity without logging in and expects 10 rows in the recycler view. So the screen, and probably the fake server behind it, lists every entry in "carSources" with no filter. Once the listing is narrowed to the shipper's branch, the test needs a logged-in user, so it has to call login() first. The filtering itself probably belongs where the server answers the car source request, keyed on the session's branch code, rather than in the adapter. Branch-level data should not travel to the client and then get hidden there. I still need to check how that request is served.

For the test, I copy the first stored car source, set its branchCode to "B999", and add it to the store. The count then still has to be 10. That pins down both that the foreign car is left out and that the branch's own cars are all still there. The test name should state the branch rule.